On the profile edit screen, a user whose birthday is 31 January opens the birthday picker and turns the month wheel to February. The day wheel should clamp to 28 in 1995, so that February stays selected and the saved birthday is "1995-02-28". It must not roll over into March or save an invalid date. We need a test in the mine jobs suite that pins this behaviour down, so that a month-end birthday edit keeps the month the user picked.

I am adding a test, job26, to MineJobsTest. It signs in, sets the profile birthday to 1995-01-31 through accounts.editProfile, and opens the edit screen from the mine tab via ll_edit_personnalinfo. Then it taps ll_age and takes the latest dialog from ShadowDialog. The test assumes that picker holds android.widget.NumberPicker wheels for year, month and day in that order. I should check that against the dialog's layout, because indexes 1 and 2 depend on it.

The existing collectWheels helper only gathers com.contrarywind.view.WheelView instances, so it would find nothing in a NumberPicker-based dialog. I will widen its check to include NumberPicker as well. That is simpler than writing a second traversal, and the tests that already look for WheelView still get those views. Robolectric does not fire the change listener when the test calls setValue, so I set the month to 2 and then invoke the listener from shadowOf(month) with old value 1 and new value 2. That copies what a real scroll would trigger.

The test has to pin three things. The month must stay at 2 and not be bumped forward. The day wheel must read 28, since 1995 is not a leap year. After tapping "确定" and then tv_right, the saved profile birthday must be exactly "1995-02-28". If the picker's listener does not clamp the day today, this test will expose it. In that case the picker code needs a look, in particular how it recomputes the day range when the month changes.